BookItem still calls GameManager.heroSelector.showTutorialHint and reads CatGameScreen.scrollAmount. The shared tutorial-hint and camera-scroll members have been settled under other names that the other bathroom and living-room objects use. BookItem should use those too, so the game builds and the book scrolls and shows its hint like its neighbours.

BookItem does two things that touch shared state. In its constructor, when BathroomState.livingRoomTutorial or MainMenuScreen.isActive is set, it asks the hero selector for a drag hint. The hint runs from the book's position to a point a quarter of Screen.width to its left, with arguments 2 and true. In update it moves left by the screen's scroll amount each frame and then refreshes its hitbox. The hint method is now GameManager.heroSelector.show, and the per-frame offset is CatGameScreen.cameraShift. CatBedEntity, Spider and the new Stool already use these names, so BookItem's old calls probably no longer resolve.

I'll only swap the names and keep the arguments and tutorial condition as they are. Stool gates on BathroomState.tutsVisible instead, but changing the book's gate is a separate question. I should check that show keeps the same parameter meaning as before. A test should confirm the book shifts left by exactly cameraShift per update, that its hitbox follows, and that the hint appears in the living-room tutorial.